The content lambdas for the apps screen's top bar and text buttons still cast their receiver to the opaque alias `r.f0_2`, not to Compose's row scope. That makes the code hard to read. These slots should use the standard `RowScope` type, consistent with the other screen content classes.

Today `AppsScreenContent` is a `Function3` that switches on a kind. In case 1 it casts the first argument to `f0_2` and checks it as the `$this$TopAppBar` receiver. In case 3 it does the same for `$this$TextButton`. Both receivers are the row scope that the TopAppBar and TextButton slots pass in, so `f0_2` is probably just another name for `androidx.compose.foundation.layout.RowScope`. I'll replace the import and both casts with `RowScope`. The behaviour of each case, meaning the null check and the composer and changed-flags handling, stays as it is.

I also need to make the same swap in `ScreenSlotContent`, and wherever else `r.f0_2` still appears. If any caller passes a plain `f0_2` that is not a `RowScope`, the cast would fail at runtime, so I should check what `f0_2` resolves to before removing it. A test should render the apps screen top bar and its text button and confirm that neither throws a ClassCastException.